The WxPayMap model, which holds the WeChat Pay parameters (appid, noncestr, package, partnerid, prepayid, sign, timestamp), is hard to read and maintain. Its constructors and setters take parameters named str, str2 … str7 and i, so a caller or reviewer cannot tell which argument is which without counting positions against the field list. That makes it easy to swap two strings and pass a wrong value into the payment request. The parameters should carry meaningful names that match the fields they set, and the class should keep exactly the same behaviour and public signatures.

WxPayMap extends BaseModel and has seven private String fields. Each field has a final getter and a final setter. Every setter calls Intrinsics.checkParameterIsNotNull with the label "<set-?>" and then assigns the field. The primary seven-argument constructor calls super(), checks each argument for null under a label that already names the field ("appid", "noncestr", "_package", and so on), and then assigns the fields in that order. A second constructor takes the same seven strings plus an int and a DefaultConstructorMarker. For each bit set in the int it replaces the matching argument with "", with bit 1 for the first argument through bit 64 for the seventh. A no-argument constructor follows.

The problem is only one of naming. The parameters are called str, str2 … str7 and i, and nothing in a signature says which string goes where. The null-check labels in the primary constructor already give the mapping: str is appid, str2 noncestr, str3 _package, str4 partnerid, str5 prepayid, str6 sign, str7 timestamp. The assignments below those checks confirm it. I will use that mapping to rename the parameters in both multi-argument constructors and in each setter, so that every parameter has the same name as the field it writes. For the int I will use mask, and I will update the comment above that constructor to say "mask" in place of "i".

I considered stopping at the comment, or adding Javadoc on each parameter and leaving the names alone. The code itself points to a cleaner fix, because the fields and the check labels already use the right names. Matching the parameters to the fields lets the setters and the constructor read as plain this.x = x assignments. Java parameter names are not part of the binary signature, so callers, reflection on method signatures and any serializer that works on fields do not notice the change. I will also not touch the "<set-?>" labels, because they are the existing error message text and changing them would change behaviour.

Shadowing is the one real pitfall. Once a setter parameter has the same name as its field, a bare assignment would only write to the parameter. Every assignment therefore has to keep the this. prefix, and it already does. The same applies in the seven-argument constructor. In the mask constructor the ternaries only read the parameters and pass them to this(...), so shadowing does not matter there. The order of arguments and bits must stay exactly as it is now: appid at 1, noncestr at 2, _package at 4, partnerid at 8, prepayid at 16, sign at 32, timestamp at 64. The name _package has a leading underscore because package is a reserved word. It already serves as the field name, so it is fine to use as a parameter name too.

Nothing outside this file needs to change. Callers pass arguments by position, and the method names get_package/set_package and the other accessors stay the same. The no-argument constructor and anything after it are left as they are.

A test should pin down the behaviour that a careless rename could break. Building the object with seven distinct values should make each getter return its own value, which catches a swapped position. Calling each setter should update its field, which catches a missing this. prefix. Passing null to a setter or to the seven-argument constructor should still fail the null check, and the constructor should report the correct field label. For the mask constructor, a couple of masks such as 0, 127 and a single bit should blank out exactly the intended fields and leave the others unchanged.